The provider classes in the farashenasa SDK each depend on their own ad-hoc factory/provider interfaces from `common`, `support` or `lib`. That keeps them out of the standard dependency-injection graph. They should conform to Dagger's standard factory and provider contracts so they can be wired and consumed uniformly.

ModelTitleProvider implements `common.ValueFactory` and holds two `common.ValueProvider` fields, one for the `ModelBundle` and one for the title string. Its constructor takes a ValueProvider for the model and a ValueFactory for the title. Sibling classes use the same pattern but pull equivalents from `common`, `support` or `lib`. One case is `InstanceFactory`/`InstanceProvider`. So there are several parallel interface families doing one job, which is probably why nothing can treat these providers uniformly.

Rather than pick one of the home-grown families and unify on it, I'm switching to `dagger.internal.Factory` and `javax.inject.Provider`, the contracts the DI framework already understands. Here that means swapping the imports, the implemented interface, the field types and the constructor parameter types. The field assignments and `get()` stay as they are. The constructor still takes a Factory for the title, and that must still be assignable to a Provider field, which holds if Dagger's Factory extends Provider. Every caller that builds these classes must now pass javax/dagger types, so the component wiring needs a look. A compile of the module plus a test that `get()` still returns a value built from both providers would pin this down.